Fragments register their back-press handling with an opaque accessor chain, `T().l()`, so it is hard to tell which dispatcher receives the callback. The food record screen, like the other screens, should register its handler with the hosting activity's back-press dispatcher in a way the code states plainly. The back behaviour itself should not change.

In the food record screen's view setup, `fb.h_2.c` gets three arguments: whatever `T().l()` returns, the owner from `q()`, and a `FoodRecordUpdater` with index 2. `q()` is probably the view lifecycle owner, since the same method stores it as `viewLifecycleOwner` for the loading-state observer. So the callback should stay active only while the view exists. `T()` is probably an accessor for the host activity and `l()` its back dispatcher, but the names don't show this. Anyone reading the code has to trace them to be sure.

I could rename those helpers. Calling `requireActivity().getOnBackPressedDispatcher()` directly is clearer and uses the platform API. It throws if the fragment is detached, which I expect matches what `T()` does during view setup, though that is worth checking. The same substitution belongs in the other fragments. Some of them register through `FlowObserver.observe`, `FlowObservers.observe`, `FlowCollector.collectInto` or `BackPressCallbacks.add`, so only the first argument changes there. A test should confirm that pressing back on the food record screen still reaches the handler while the view is alive. It should also confirm the handler stops responding once the view is destroyed.